Interactors declare their output type inconsistently. Some name only the success payload while invoke actually returns a CompleteResult, and a few use a bare Interactor. Every interactor, LogoutInteractor included, should state the exact type its invoke returns, so signatures match behaviour.

LogoutInteractor today implements Interactor<Input, Unit>. Its expression-bodied invoke is a try whose branches give Success(Unit) or Fail<Unit>(e), so what callers receive is really a CompleteResult<Unit>. The second type argument only names the payload. Across the domain layer this is uneven: some interactors pass the payload type, and PreviewFinalizeAuctionInteractor, ReorderInteractor and PriceBreakDownInteractor use a bare Interactor. I plan to treat the second parameter as the full return type, with the Interactor contract probably tied to it, and declare CompleteResult<Unit> here. That needs the CompleteResult import. The explicit type argument on Fail should then be removable, since the result type is probably pinned by the declared output, but I still need to confirm that the expression-bodied override infers correctly.

I prefer this over adding a wrapper type inside the interface because it leaves each interactor's declared output readable as-is. Every other implementer needs the same edit, and call sites and test fakes that name the type parameters still need a look.

The logout behaviour itself does not change. A throwing server logout is still printed and returned as Fail, with the token, settings and prefs left untouched. A test should pin down Success(Unit) on the normal path, and on failure a Fail carrying the exception with no local cleanup performed.